The clipboard translation service has two loose ends. Each translation schedules its own delayed return to the status notification, so an older timer can swap the notification back while a newer translation is still showing. Also, the timer and the Realm database handles survive after the service is destroyed. The wanted behaviour: only the latest translation's timer takes effect, and everything is released when the service stops.

Right now expireNotification creates a fresh Handler on every call and posts a delayed Runnable that restores the start notification from getStartNotification(lChannel). Nothing keeps a reference to it, so nothing can cancel it. Two translations close together leave two timers. The first one fires early and replaces the newer translation with the status notification. A timer can also fire after onDestroy. Separately, onDestroy removes the clipboard listener but never closes rTranslate or rHistory, which getDatabaseTables opened.

I'll keep one Handler as a field. Each call to expireNotification clears it with removeCallbacksAndMessages(null) before posting, and onDestroy clears it too. With a single handler, a newer translation resets the delay and stopping the service drops the pending swap. Keeping a reference to only the last Runnable would work too, but clearing the whole handler is simpler. Then onDestroy closes both Realm wrappers, with null checks in case getDatabaseTables never ran. A test should run two translations in a row and check that the notification does not revert at the first delay. It should also check that destroying the service leaves nothing pending.